The buy-card dialog formats its price with a helper from the common core string utilities. The other screen in this flow, the video model detail activity, is also moving off that helper. The dialog should format the price with the project's own price formatting so both stay consistent.

In BuyCardTimeDialog, the price comes from the first entry of cardInfo's setMealList and falls back to 0. It is turned into a string and passed through StringUtils.filterUnUselessZero, which probably strips trailing zeros. The result becomes the displayed content, and template orders build something more on top of it. VideoModelDetailActivity is also dropping its StringUtils import in favour of app.login.util.TimeUtils. So I want this dialog on the same helper, not left on a dependency the flow is shedding.

The fix swaps the call for TimeUtils.formatPrice and swaps the imports. Nothing else in the method moves. What I still need to check is whether formatPrice really matches the old zero-stripping for whole values, decimals, and the "0" fallback. Otherwise the dialog text shifts. A test should pin those inputs to their expected display strings.